The invite-friend dialog, like many dialogs in the app, sets its show and dismiss animations through classes with unclear short names (c.c.a.c.a_2, c.c.a.d.a_2). Readers can't tell which effect is used. The dialogs should refer to the animation library's descriptively named fade-in and fade-out classes, so the code is readable and consistent.

In CircleInviteFriendDialog, onCreateView sets a width scale of 0.88, then passes new a_2() (imported from c.c.a.c) to showAnim and a fully qualified c.c.a.d.a_2 to dismissAnim. Neither name says what it does. The two classes share a simple name, so one is imported and the other spelled out, which makes it harder still. The sibling dialogs I'm updating use com.flyco.animation.FadeEnter.FadeEnter and FadeExit.FadeExit, so I take these to be the fade pair. Some of them also swap com.flyco.dialog.c.a_2.b for CornerUtils.cornerDrawable, which this dialog doesn't call.

I'll keep the file's existing pattern rather than restructure it. The import becomes FadeEnter, and FadeExit stays fully qualified at its call site. Layout inflation, initViews and the width scale don't change. The behaviour I intend is a fade on show and dismiss. The main thing to verify is that the project compiles against the flyco animation package at these paths, and that no other dialog still imports the old names. A quick manual check that the dialog fades in and out is probably enough.